When the peer connection fires onRenegotiationNeeded after initialization, the peer can hang. The offer never completes and the callback thread stays blocked. A later renegotiation can also return a stale SDP. Closing a peer leaves the data channel allocated, and interrupts while waiting for an offer are silently swallowed. Renegotiation should produce a fresh offer without freezing, and closing should release the data channel.

Right now onRenegotiationNeeded calls offer() directly on the WebRTC callback thread. offer() asks for createOffer and then spins on createdSdp, waiting on its monitor until the SDP observer flips the flag. The comment I'm adding says that success is delivered on that same callback thread, so the wait can never end. Running offer() on a new Thread frees the callback thread to deliver onCreateSuccess. I also see that createdSdp is never reset before a new createOffer. After the first offer the loop exits at once and returns the previous localSdp. Resetting it to false at the start of offer() fixes that. The catch currently eats InterruptedException inside a while loop, so an interrupted waiter just waits again. I want to restore the interrupt flag and rethrow.

On close, the code only calls close() on dataChannel, and only when its state allows. Afterwards I dispose it unconditionally and null the field so it can't be reused. The dispose goes just before the peerConnection disposal, which is skipped once the connection reports CLOSED. Tests should cover several things. A renegotiation after init should complete without deadlock. A second offer() should return a new description. Interrupting a waiting offer() should throw. After close, dataChannel should be null.